When an existing stock adjustment is opened from the history, a line's quantity is changed, and the adjustment is saved again, the stock's inventory quantity comes out wrong. The old difference is taken back out, but the new difference is never applied. For example, Rice adjusted from 10 to 25 and then edited to 20 should leave 20 on hand. Edited adjustments need to leave every stock at the quantity the adjustment now records, on both new installs and upgraded databases.

The before-update trigger stockadjustdetail_beforeupdate_updateInvQty on AdjustmentStockDetail currently does only one thing. It subtracts (old.newQuantity - old.oldQuantity) from Stock.inventoryQty for old.stockID, and it fires only when the Stock row exists. So editing a line undoes its earlier effect and applies nothing in its place. A line with oldQuantity 10 and newQuantity 15 edited to 12 ends at 10 rather than 12. The fix is to add a second statement to the same trigger body that adds (new.newQuantity - new.oldQuantity) to inventoryQty for new.stockID. That makes an update a clean reverse-then-apply. I'm keeping it in the same trigger rather than adding a separate after-update trigger because it stays paired with the reversal under the same when-condition and avoids a second object to keep in sync. Keying the add on new.stockID also covers a line whose stock was changed.

The trigger is created in two places: the fresh-schema setup and the upgrade step that recreates it after AdjustmentStockDetail was rebuilt. Both need the same body, and the comment should describe both halves. One thing still needs a look: the trigger is created with "if not exists", so databases that already have the one-statement trigger probably keep it unless it is dropped first. A test should adjust two stocks in one adjustment, edit one line's quantity, and assert that the edited stock ends at its new value and the untouched one stays put.